The lyric list screen should show the list for the folder type it was opened with. Today it reads the mode from a shared stored setting, so it can show the wrong list when it is opened from a different route. The screen also lacks the app's main banner ad, which other screens already show. Swipe-to-delete should act on the row that was actually swiped. Each list screen should reliably reflect its own destination and keep the banner visible.

In `onViewCreated` the fragment gets its mode from `ListModeStore.forContext(q1()).currentMode()`. That is shared state, not something tied to this destination, so two routes into the screen can't ask for different folder types. The navigation arguments already carry this, so I'll read `getFolderType()` from `LyricList1Args.fromBundle(requireArguments())`. The title and the binding then follow whatever the caller asked for. The layout variable this value feeds is named `count` on the binding, so I'll call `binding.setCount(mode)`. I still need to check that the layout's expression actually uses it as the folder type.

In the swipe callback, `viewHolder.j()` is an unclear call. The code needs the adapter position there, so I'll use `getAdapterPosition()` directly. That value goes to `adapter.itemTypeAt`, whose negative results mark rows that aren't songs. Those rows must still never reach `deleteFile`. A swipe that arrives while the adapter is mid-update could probably give a position with no matching item, which is worth a look.

For the banner, the activity loads one `AdView` and keeps it, so the fragment borrows that instance rather than creating its own. `LyricDisplayerFragment` already takes an ad view from `LyricList1Activity`, but through `getAdView()` rather than `getBannerAd()`. The activity may not have the ad, so null means the container is left alone. A view can have only one parent, and the same instance may still be attached to another screen's container or to an old view of this fragment. So I detach it from any current parent before adding it to `binding.adContainer`. This needs the `AdView` import and the container in the layout.

Tests should check three things. Opening the screen with different folder-type arguments shows the matching title. Swiping deletes only the swiped song row. Going back and forth between screens moves the banner without a crash.